Two small spots in BaseImageDispose read poorly. The init error handler copies the exception text into a throwaway variable before logging it. In dispose, the current timestamp sits in a variable called `period`, which suggests a duration. Tidy both without changing behaviour.

In the catch around `liveEngine.init()`, the handler stores `e.toString()` in a local `err` and then passes that local to `Log.e` with the "BaseImageDispose" tag. The variable adds nothing, so I'll log `e.toString()` directly under the same tag. The logged text stays the same. I considered passing the throwable itself to `Log.e` to get a stack trace, but that changes the log output, and this is meant to be a pure tidy. In `dispose`, `period` holds `System.currentTimeMillis()` and is compared with `nextDisposeTime`. It is a point in time, not an interval, so `now` is the honest name.

Both edits are local to their methods. The guard on `disposing` and `stopped` stays as it is. So do the `>=` comparison, setting `disposing` before handing off, and the call to `taskExecutor.detect`. No other code refers to these locals, so nothing else needs to change. Since behaviour is identical, existing tests are enough. At most, a test should confirm that frames before `nextDisposeTime` are still skipped.